In the reopen screen, choosing a status that has no substatuses leaves the substatus spinner showing the previous status's substatuses. Those stale options can be picked by mistake. When a status has no substatuses, the spinner should offer only the "Select Substatus" placeholder.

In loadSubstatuses, when the repository returns at least one substatus, the method rebuilds substatusList. It puts the placeholder first, removes some entries in a loop, and then installs a fresh StringSpinnerAdapter on substatusSpinner. When nothing comes back, that branch is skipped and the spinner keeps whatever adapter it already had. The doc comment even describes this as intended. So after switching from a status with substatuses to one without, the old entries stay selectable, which is the bug.

I'll add an else branch that replaces substatusList with a new ArrayList holding only "Select Substatus" and sets a new adapter built from it. I'm creating a new list rather than clearing the old one because the old adapter may still hold a reference to it. I also need to update the doc comment. A test should select a status with substatuses, then one without, and assert that the spinner has exactly one item, the placeholder. What happens when statusName is null still needs a look.